When a user taps a push notification for the class-470 project gateway already on screen, the reload loses track of the project info. Afterwards, tapping the gateway's device setting should still open the project info settings screen, as it does before any push.

A tapped JPush notification (NOTIFICATION_OPENED with gid, cid and isShare) that targets the gateway already being shown makes the screen reload. After that reload, the device-setting button no longer leads to WebProjecInforSetActivity. The likely cause is that the reload path rebuilds the screen's device state from the push payload. That payload says nothing about the device being a class-470 project host, so the setting button falls back to a generic screen. The fix belongs in that reload path, which needs a look: it should keep or re-fetch the device's class, not trust the push extras alone.

The test adds device 4001 as class "470" with the name 工程主机, opens it through gateway470(), and sends the tap for that same gid. It waits for "reloaded", clicks web_wifi_gate_device_setting, and expects WebProjecInforSetActivity.